The field on Box that holds the stored parent y position is misspelled as store_parenty, while its partner is store_parent_x. The naming is inconsistent, hard to search for and easy to mistype. It should read as the counterpart of the x field.

Box keeps two fields for the position it came from, store_parent_x and store_parenty, and sets both in its constructor from parent_x and parent_y. The missing underscore is only a naming slip. Screens read these fields to snap a dragged box back to its slot. BackBoadyScreen does this in its setPosition call and in a moveTo action, BoyFrontBoadypartScreen does it when a drag stops, and BodyScreensTest uses the field to work out drag start points. Renaming the field to store_parent_y makes the pair match. Values and behaviour stay the same.

The field is package-private, so every reader outside Box breaks on the rename until it is updated. I'll change each use in the screens and the test together with the field, and probably search the rest of the project for store_parenty as well, since other screens likely use Box the same way. No new test is needed. The existing drag test should still compile and pass with the new name.